In AllPhotoActivity, the method that finishes a photo merge is named shouldShowLoadingDialog. That name says nothing about what it does. It sets the views up, skips the merge when idle, and returns the native merge result. Give it an accurate name so the merge-completion path reads correctly and is not confused with the same-named methods in the other activities.

Right now shouldShowLoadingDialog in AllPhotoActivity calls initViews, returns null if idle is set, and otherwise returns MgPhoto.mergePhotoFinish(). Its doc comment also says it dismisses the dialog first. The doOnCompleted callback calls it, treats a null or empty array as a failure and throws "merge bitmap fail", and reads -2 in the first slot as low storage. The name suggests a boolean check about a dialog, which is misleading. The same name also turns up in BasePhotoActivity, AllWorksActivity, PlayactBrowseActivity, PlayactHomeActivity and PlayactRecordActivity for unrelated jobs. Each of those gets renamed on its own, so no single shared name is kept.

Here I rename the method to finishMerge and update its one call site in doOnCompleted. The behaviour does not change: the same null/idle handling and the same return values. The method is final and package-private, so I should probably search for other callers in the package or in tests before renaming. Any existing test should still see null when idle and the native array otherwise.